The profile editing screen no longer compiles. The shared base activity's title bar can now be absent, and the media picker's builder no longer accepts a Glide load-size override. The screen should build again, keep its "保存" save action, and open the picker as before.

In initView I chain setRightText("保存") and the save listener directly on titleBar. That type is now probably nullable in NewBaseActivity, so the call no longer type-checks. This screen always shows the inherited bar and relies on it for saving, so I assert non-null with !! rather than using a safe call. A safe call would silently drop the save button if the bar were ever missing, and I would rather that fail loudly. MineEarningsActivity hides the same bar and needs the same assertion, and other subclasses probably need a look too.

The picker builder chain calls glideOverride(160, 160), which the picker library probably no longer offers. I drop that call and leave the crop, compress, quality and selection options as they are. A check should confirm that the save button still appears and fires, and that image and video picking still preselect the right list for each type.